The test helper in Play that taps a letter on the alphabet page only knows one fixed alphabet. When a test switches the game language, it picks the wrong letter or none at all. Because of this, Offline.play keeps its own language-aware copy of the same tapping code. The helper should tap the right letter for whichever language is active, so there is one shared place for this.

Right now Play.pickLetter looks the letter up in a fixed ALPHABET string. It finds the index there, works out the grid position over 4 columns with rows = (length + 3) / 4, sends a down and an up touch, and waits for the game page. Offline.play does not use it. It repeats all of that inline, but builds the alphabet from the resources instead: it joins R.array.alphabet_ru or R.array.alphabet_en depending on Settings.getInstance(app.main).getLanguage(). Tests that change language, such as the user-dictionary test that switches to English, need that resource-based version. So I'll move the resource lookup into pickLetter rather than adding a language parameter. Reading the setting inside the helper keeps it right without callers having to pass anything.

Once that's done, Offline.play can just call Play.pickLetter(app, letter, game.getClass()), and its MotionEvent and AlphabetPage imports go away. While I'm in Offline, BlacklistTest and UserDictionaryTest each have an identical private toMenu. I'll turn that into a shared settingsToMenu. ALPHABET may still be used elsewhere in Play, so I'll check before touching it. The existing Russian and English game tests should pin down that the correct letter lands in both languages.